The Iris compatibility test builds its own inline Component whose getVisualOrderText records state during layout. The atlas test now needs the same kind of layout-observing text to make a bake throw on purpose. Each test should not carry its own copy of that anonymous class, so the helper should live in one shared place that both tests use.

Right now IrisCompatTest defines an anonymous Component. Its getString returns "Spy", and its getVisualOrderText appends ImmediateState.bypass to a list before returning the literal's visual order text. That is how the test checks that the bake ran with Iris switched to vanilla rendering. The reworked AtlasTest case, which checks that a failed bake turns Signum off, needs text that runs a callback every time it is laid out. It throws on the second read so that the bake itself fails after the measure pass. That is the same shape of class with a different side effect, so I'm moving it into TestClient as a static spy(String, Runnable) next to place and text.

A Runnable is enough because both callers only need a hook that fires on each layout. IrisCompatTest becomes a single call that records the bypass flag. Its FormattedCharSequence import moves to TestClient. The assertions stay the same: one quad is drawn, and bypassSeen contains true. Nothing about what the test checks changes, only where the spy is built.